The comment list adapter sets view visibility with bare integers such as 0 and 8 instead of the named Android constants. Anyone reading the bind code has to remember that 0 means visible and 8 means gone, and a slip like 4 (invisible) would be easy to miss in review. The same cleanup is being done across the other adapters and runnables in the project. I want this adapter to read clearly, with every visibility call stating its intent by name. Behaviour on screen must stay exactly as it is today.

Right now the bind method in CommentAdapter toggles a long run of views between shown and hidden by passing raw numbers to setVisibility. These are picContainer, picIcon, imageGrid, avatarView, nameView, badgeView, timeView, contentView and replyView. Almost every call passes 0 or 8. Only one line, in the image-grid else branch, already uses View.VISIBLE. So the file mixes both styles, which makes the literals stand out even more.

The numbers are Android's values for VISIBLE and GONE, so the code works. The trouble is readability and review. Each branch only makes sense once you translate the number in your head. That matters here, because the comments explain rules like "actionId 222 shows the like container" and "sourceType 0 hides the badge", and the code should make those rules obvious at a glance. Other files are going the same way. ShopHomeAdapter moves to View.INVISIBLE and View.VISIBLE, and ShopCommentAddRunnable uses View.VISIBLE. Keeping this adapter on literals would leave it the odd one out.

I could pull out local constants or add a small helper that takes a boolean and sets VISIBLE or GONE. Either would shrink the if/else blocks, but it changes the shape of the code and hides which branch does what. The framework constants are the obvious choice, and View is already in use in this file because View.VISIBLE compiles here, so no new import should be needed. I'll replace 0 with View.VISIBLE and 8 with View.GONE one for one. I'll leave every condition, setText call, image load and listener as it is.

The main edge case is mapping each value correctly. None of these calls uses 4, so nothing here should become INVISIBLE. In particular, I must not copy ShopHomeAdapter's INVISIBLE choice for the right-hand cell into this adapter. Rows in this list are recycled, and the bind code sets visibility on both branches of every check. I need each pair to stay balanced so a reused view never keeps a stale state. Some cases are mirrored pairs, such as the actionType branch, where picContainer and picIcon swap roles. There I have to keep which view gets VISIBLE and which gets GONE exactly as it is today.

Beyond this file, the same sweep is probably needed wherever setVisibility or similar calls still take numbers. Two of the neighbouring files also move resource IDs from raw integers to R references, and anything left over should be checked in the same way. This adapter already uses R.string and R.drawable names, so only the visibility calls need attention here.

A test should bind a comment for each branch and check the resulting visibility of every view. That means actionType 222 against any other value, a null, empty and non-empty image list, empty and non-empty avatar, name, time and content, sourceType 0, 1 and some other value, and deletable true and false. It should also bind a hidden-state comment and then a shown-state comment into the same recycled holder, to confirm nothing stays stuck. The expected states should be the same before and after the change.